The drawing list fragment and several related classes compare result codes against a bare -1 and pass permissions and intent actions as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Readers have to lean on comments to know what these values mean, and a typo in a string would compile without complaint. The code should use the platform's named values instead, with no change in behaviour.

In SavedDrawingListFragment, onActivityResult checks resultCode == -1 for request 11 (new canvas size) and request 10 (open an existing drawing). A comment explains that -1 means Activity.RESULT_OK. The permission callback passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to shouldShowRequestPermissionRationale. Both are correct but opaque. I'll use Activity.RESULT_OK and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.app.Activity and android.Manifest. Once the constant is in place, the comment that decodes -1 is redundant, so I'll trim it and keep the part about width and height.

The same pattern appears elsewhere, so I'll fix it everywhere at once. GalleryResultListener and CameraResultListener test against -1. CanvasSizeDialog sends -1 into the target fragment's onActivityResult, and the sending and checking sides should agree by name. SavedDrawingPagerActivity and SavedActionModeCallback use the raw permission string. The raw intent action and extra strings become the Intent constants ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_TEXT and ACTION_MEDIA_SCANNER_SCAN_FILE. The constants hold exactly those values, so nothing changes at runtime. The request codes 10, 11 and 100 stay as literals because they are app-defined and pair across classes. A quick check: the canvas dialog result still reaches request 11 with RESULT_OK, and a cancelled gallery pick still skips the callback.